On the fortune send screen, tapping the add row opens the person bottom sheet. If the user then dismisses that sheet with the back button, the sheet should leave the screen completely. Today that outcome is not verified, and a sheet left behind after back would block the user from continuing.

In the send screen test, clicking the first row's labelView opens the person sheet, which sheet(send) returns. Existing tests cover adding a person through the sheet, where the second row is Can and getFirstSelection() is 1. Nothing covers the back path. Back on a bottom sheet cancels its dialog instead of going through the fragment's own close logic. If the host only clears its reference or removes the fragment on the normal dismiss path, the fragment can stay attached after a cancel. The same gap probably exists for the profile notification sheet, which is being checked alongside this one. Any fix goes in the sheet or host code, not in this test.

The test should use a fresh user from FortuneScreens and open the sheet through the real click. It waits with idleUntil until the sheet appears, then calls getDialog().cancel() to stand in for back. It then waits until sheet(send) is null and asserts that with assertNull. That pins down that cancelling removes the fragment, not just that it hides the dialog.